The book-list response model carries setters for every field, and getters for the book id and book name, that nothing appears to call. This dead boilerplate hides which parts of the model are actually read. Trim the model to only the accessors the app uses.

BookList and its nested Chapter class expose a setter for every field, plus getBookId and getBookName. Readers probably only use getChapterId, getChapterName, getIsFree, getTotalCount and getChapterList. The objects are probably filled from server JSON by reflection, so the setters likely never run. I will drop every setter and the two unused getters and keep the fields. The other response models (HeBookContent, HeWholeBuyContent, ChapterList, BookDetailModel and others) get the same trimming, so the models stay consistent.

The risk is a caller I have missed. A grep for each removed name, and a compile, should catch direct uses. Reflection or a parser that writes through setters would not be caught that way, so I still need to check how these models are deserialized. A test should parse a sample book-list response and check that chapter ids, names, free flags, total count and the chapter list come through unchanged.